The network-status helper reaches into flow internals. It exposes the availability state as the concrete implementation class and writes to it through an internal update method. Its log message is built through an unrelated image-library utility. The network callback does the same. This is fragile and hard to read, and it depends on classes that are not meant to be used directly. The state should be exposed through the public mutable/read-only flow types and updated the normal way, with no change in behaviour.

Right now `_isNetworkAvailable` and `isNetworkAvailable` are both typed as `StateFlowImpl` and created through `FlowKt.MutableStateFlow`. Every write goes through `stateFlowImpl.getClass()` followed by `updateState(null, value)`. `updateNetworkStatus` builds its Timber message with `CachePolicy$EnumUnboxingLocalUtility.m`, a helper in the coil package whose purpose is unclear. Nothing about string concatenation needs it. I want `_isNetworkAvailable` to be a `MutableStateFlow<Boolean>` created through `StateFlowKt.MutableStateFlow(Boolean.TRUE)`. I want `isNetworkAvailable` to be exposed as a read-only `StateFlow<Boolean>`. Writes should use `setValue`. Calling `updateState(null, …)` skips the compare-and-set semantics just as `setValue` does. In practice `setValue` is the public equivalent, so equal values still won't re-emit. The log becomes a plain concatenation with the same text. The initial value stays TRUE, and the catch path still reports false.

The callback class's `onAvailable` and `onLost` also call `updateState` on the field. Once the field's type changes they won't compile, so they must switch to `setValue(Boolean.TRUE/FALSE)` at the same time. I'll also drop their now-unused import. Other collectors of `isNetworkAvailable` probably only read `value` or collect it, but they still need a look in case any rely on the concrete type. A test should check that the initial value is true. It should check that a failure in `updateNetworkStatus` yields false, and that the callback's available/lost transitions flip the value.